Several Robolectric tests reach past the real user and network paths. The win-dialog share test fakes a win by posting a hand-built AuctionRes protobuf on EventBus instead of letting the auction play out against the local test server. The share-pic test clicks the WeChat button directly instead of touching it. Other tests call SmartRefreshLayout's autoRefresh and autoLoadMore instead of pulling the list. Because of this, bugs in the WebSocket decoding, the end-of-round flow and the gesture handling go unnoticed. The tests should drive the app the way a user and the server really would.

Right now shareAWonItemFromTheWinDialog opens auction 1002 and then posts an AuctionOfferEvent on the default EventBus. The event carries a protobuf built by hand: status 2, the main user as current user, auction 1002. The win dialog comes up without any bid being made, and the share card reports the starting price of 3.0. That means the test never checks that a real bid arrives over the socket and is decoded, or that the end of a round reaches the dialog. It also cannot tell whether the price on the card is the winning price or just the old price that was never updated.

My plan is to drive the test server's backend instead. Under a lock on server.backend, I call offer with the main user's account on 1002. That should move the live price from 3.0 to 4.0. I settle so the pushed update reaches the activity, then set that auction's end to the current time so the server closes the round, and settle again for the win dialog to show. The synchronized blocks matter because the server probably runs on its own thread. The settle times are my guesses at what the socket round-trip needs, and I still need to confirm them. Once this is done, the EventBus, ProtocolDataModel, AuctionOfferEvent and ByteString imports are no longer used, so they go.

The assertions should pin down the new price. The bp_data in the share link must still start with scene 2, and it must also contain "price":4.0. I pass the data string as the assertion message so a failure shows what was actually sent. The gotcha card must read 以4.0元成功拍得 rather than 3.0. In the share-pic test, the WeChat save button gets a real touch through the touch helper instead of performClick. That way any touch-level handling, which performClick skips, is exercised too.

The same idea applies to the other tests. In RecentlyTransactionFragmentTest, SmartRefreshLayout's autoLoadMore and autoRefresh are replaced with pull gestures on the RecyclerView: negative 600 to load more, positive 600 to refresh. The test checks the item counts 20, 25, 25, 20, then 25. It then scrolls back to the top before clicking the first row. BusinessUtilTest drags ptrLayout by 600 instead of calling autoRefresh. The pull, drag and touch helpers probably need to live in AppTest, and I still need to check that they exist there and settle properly.